On the create-group screen, a taken or empty group name should always be refused. Today, if I first enter a free name and confirm it, then go back and change it to a name that already exists, Save can still store a group. Save should store nothing.

The `CreateGroup` flow has the user type a name into the name field, confirm it with `btnAddGroup`, and reopen it by clicking `EditGname`. A taken name like "Family" already gets the "Group Name Already exists." toast. The existing test only tries a taken name on a fresh form, though. What it misses is the order: first a free name ("Work") is accepted, then the user edits and enters a taken one. My guess is that the screen keeps state from the first accepted name, probably a flag or a stored name, and the later refusal never clears it. Save then goes ahead.

The fix is to drop any earlier acceptance as soon as the name is reopened for editing or refused. I prefer that to re-checking only inside Save, because the screen should reflect the current name at every step, not whatever was last accepted. Save also needs a look, to be sure it depends on that state and not on the raw field.

For the test, I extend `takenOrEmptyNameIsRefused` to run the sequence: "Work", confirm, `EditGname`, "Family", confirm. It then checks the toast, and the existing assertions that follow check that Save stores nothing. The empty-name case stays covered by that same test.